The search result binders and detail screens each write the extra keys for opening the platform label page as raw strings ("jumpTitle", "jumpType", "labelId"). A typo in any copy silently breaks the label jump. The keys should come from one shared definition so every caller and the receiving page stay in agreement.

In ApplyBinder, tapping the "#label#" click span calls startPlatformLabel and puts three extras: the label under "jumpTitle", the integer 1 under "jumpType", and labelId under "labelId". The same three literals repeat in ApplyProvider, ReportProvider, ReportBinder and the detail activities. Nothing ties them to the keys the label page reads, so any drift goes unnoticed until the jump misbehaves at runtime.

I plan to replace the literals with the shared JUMP_TITLE, JUMP_TYPE and KEY_LABEL_ID constants in com.welmenia.media.style.common, next to LazyInitializer and startDetails, which the binders and providers already import. That beats a private constant in each file, which would still leave the values duplicated. The values must stay exactly "jumpTitle", "jumpType" and "labelId", and the label page probably needs a look so it reads the same constants. The jumpType values stay as they are: 1 here and 2 in the report binders. A test should check that the extras built for the label page carry those three key strings with the right values.